The job tests for issues, the feed, the library and surveys each go through a shared `Steps` helper for signing in, closing the first-run tutorial, and pressing a visible label. That helper lives inside one test file, next to the feed tests, while the other test classes also depend on it. This couples unrelated test files and splits the vocabulary between `Steps` and `AppDriver`. The wanted outcome is that every job test reaches the home screen and presses labels through the single test driver they already use for everything else. Test behaviour should stay the same.

Right now `IssueJobsTest` calls `Steps.home(server)` and `Steps.press(main, ...)` to open the Issues screen and pick an entry. It uses `AppDriver` for its other helper calls after that: `nextStarted`, `launch`, `shows`, `waitFor`. `Steps` is declared `internal` at the bottom of the feed test file. Its `home` signs in through `AppDriver.signIn` and checks that the onboarding activity started. Its `press` probably walks the view tree for text, given the `ViewGroup`, `TextView` and `RecyclerView` imports that file carries. So the issue tests depend on another test class's file for their basic steps. The feed test also has an `AppDriver.tapItem` that looks like a close cousin of `Steps.press`.

I'm folding `home` and `press` into `AppDriver` and deleting `Steps`. I prefer that over moving `Steps` into its own file because `AppDriver` is already the one object every test talks to. Keeping a second helper would leave two ways to tap a label. For the same reason `tapItem` in the feed's create-post step becomes `press`. Then the feed file can drop its Android view imports and the `OnBoardingActivity` import.

In this file the change is a rename at each call site. The test bodies and their assertions stay as they are. The library, survey and feed tests need the same renames, and `AppDriver` must gain `home` and `press` with the old behaviour. That means `home` still fails fast if the tutorial does not open, and `press` still returns false when no matching label is found, so the `assertTrue` wrappers keep their meaning. The existing tests are the check: they should pass unchanged with the new calls. Whether `press` covers every case `tapItem` handled, such as the "Post" item in `CreatePostActivity`, still needs a look.